After a pull-to-refresh on the notices list, and likewise on the broadcasts list, the rows never change. Only the data from the first load is ever shown, even when the server has new notices. A refresh should display the data that was just fetched.

When the first data arrives, NoticeFragment creates a NoticeListAdapter around that list. Later data repoints the fragment's `lists` field and posts List_news_info. The handler then calls `notifyDataSetChanged()` and `onRefreshComplete()`. The adapter still holds the list it was built with, so the redraw shows the same rows again. TrafficbroadcastFragment has the same flaw with `tadapter`. I could build a new adapter on every refresh, but the code keeps one adapter on purpose and only builds it when `getAdapter()` is null. So the handler will call `adapter.resetData(lists)` and hand the current list to that same adapter.

Both adapters need a `resetData` that swaps in the list and notifies, and the comments that describe the old behaviour must change. Data that arrives before the view exists is still only stored. The test should change the first broadcast and the first notice titles on the server, pull both lists, and wait until the new titles appear. It should restore the titles afterwards.